The generated COM proxy classes cast `this` to `Dispatch` before calling `invoke` and `getDispatchIdOfName`, even though every proxy already extends `Dispatch`. The casts add noise across many files and make the calls harder to read. I want the calls written directly. Behaviour must stay exactly the same: same names, dispatch ids, flags and arguments.

In this file, both `getPropertyByName` overloads call `super.invoke` and pass `((Dispatch)this).getDispatchIdOfName(arg1)` to get the id. Flag 2 selects a property get. The two-argument overload maps a null `arg2` to the special "left out" Variant. The class probably extends `Dispatch`, since it already calls `super.invoke`, so the cast only widens `this` to a type it already has. Calling `getDispatchIdOfName` without the cast resolves to the same inherited method. Nothing in the code suggests a subclass override that the cast was meant to avoid, though I still need to check that no proxy declares its own `getDispatchIdOfName` or `invoke`. If one does, dropping the cast would not change which method runs, because the cast never bypassed virtual dispatch anyway.

I am not adding a shared helper or changing `super.invoke` to plain `invoke`. I am only removing the casts, so the result stays a purely textual cleanup. The same edit applies to WindowsProxy, ChartGroupsProxy, ODBCErrorsProxy, NamesProxy and the other proxies. Existing tests should show unchanged results for property gets, method calls, `_NewEnum` enumeration, and the NoSuchField-to-NoSuchMethod translation.